The circle screen in MasterQuanZiFragment can get stuck. If the circle-info request returns a body that cannot be parsed, or data the screen cannot use, the loading view stays up and the user sees no error. Both cases should hide the loading view and show the app's standard error toast. Also, newInstance() hands out the same fragment every time. It should return a fresh fragment on each call, so a recreated screen does not reuse an old one.

In onResponse, a non-empty body goes through GsonUtil.jsonToBean. If parsing throws, the failure is only logged and circleInfo stays null. The null case then just logs "服务器返回数据为空". The inner check that decides whether the data can be used also has no fallback. In every one of these cases nothing touches rlLodingView, so the spinner stays up forever with no feedback. I'll add one small helper for the failure UI and call it from both dead ends: the null-info branch and the else of the inner check. The helper hides rlLodingView if it isn't already GONE and shows UiUtils.Toast(BaseApplication.ERROR, false). That is simpler than copying the two statements into each branch. A parse failure needs no handling of its own, because it already falls into the null branch. I'll reword the comment to say so. The separate empty-body else at the outer level keeps its current log-only behaviour in this change.

The second fix is newInstance(). It returns LazyHolder.INSTANCE, so every caller gets the same fragment object. Re-adding it from another host or after recreation probably carries stale state and views with it. It should simply construct a new MasterQuanZiFragment. LazyHolder can stay declared for now. Tests should check two things. First, a null or unparseable reply leaves rlLodingView GONE and raises the error toast. Second, two newInstance() calls return distinct objects.